The date parser accepts only yyyy-MM-dd and yyyy-MM-dd HH:mm:ss, and rejects timestamp text that carries a fraction of a second, which is the form java.sql.Timestamp prints. Such values should parse instead of failing, so timestamps written out by the library can be read back.

Right now DateFormatter tries each of its patterns with a ParsePosition. It returns a date only when the parse succeeds and consumes the whole text. When no pattern matches, it throws ParseException(text, 0). A string such as "2024-01-05 10:10:00.123", the form Timestamp.toString produces, fails every pattern, because the fraction is left over after the seconds. I could add a SimpleDateFormat pattern with milliseconds, but the fraction has a variable number of digits, from one up to nanoseconds, and SimpleDateFormat's S field would misread that. Timestamp.valueOf already parses exactly the format that Timestamp writes, so I use it as the last resort.

The existing patterns still run first, so plain dates and whole-second times come back as before. Timestamp.valueOf throws IllegalArgumentException on bad input, so I turn that into the same ParseException, and callers see no change in how failures surface. Since Timestamp extends Date, the return type holds. A test should parse a value with a fractional part and check the millisecond part. It should also check that rubbish still raises ParseException.